The device's hardware side keys (F1, F2, F3) should drive the launcher the same way however the key event reaches the activity. Holding F2 and F3 together on the idle face should show the lovely expression and light the LEDs, and releasing them should turn the LEDs off. A short press of F1 should start listening. Today the launcher test calls the activity's key-down and key-up callbacks directly. That skips the normal delivery path, so the test can pass even when a real press never reaches the handler. Key handling, and the test for it, should follow the real dispatch path.

The launcher test sends the screen-off broadcast and waits for the face popup through WindowAnimationUtils.isShowPopupWindow. It then calls activity.onKeyDown and activity.onKeyUp with hand-built KeyEvents for F2, F3 and F1. It checks the expression string and the LED control value read through SysfsStandIn. Because the test calls those callbacks directly, it only proves that the callbacks are correct. It says nothing about whether Android ever delivers the events to them. A focused view, or the window behind the face popup, may take the keys first, and then onKeyDown never runs on the device.

I plan to move the side-key handling in the activity to the dispatch level. The activity will see each key before any view or default handling can take it, and it will tell down from up by the event's action. The activity code and any helpers it uses still need a look to make sure nothing else relies on onKeyDown or onKeyUp being overridden. I also need to confirm that keys other than F1, F2 and F3 still reach the superclass dispatch, so back, volume and other keys keep working.

The test then sends each event through activity.dispatchKeyEvent, in the same order as before. F2 down, F3 down, F3 up, F2 up checks the chord: both keys held gives "lovely/lovely_%d.png" with "leds_bit = 2 , brightness = ff", and releasing both gives brightness 0. F1 down then F1 up must give "listen/listen_blink_%d.png", and the audio focus request must follow. Driving events through dispatch makes the test follow the same route a real key takes, so a handler that only exists in onKeyDown would now fail it whenever a view or the window takes the key first.

Edge cases I want to keep in mind are key repeats while a key is held and releases in a different order from the presses. Both can produce extra down events or out-of-order ups at dispatch level. The chord logic should probably ignore repeat counts greater than zero so that a long hold does not toggle state again. The existing assertions already pin the basic order.